The answer-choice backgrounds in the word quiz adapter come from a project-specific DrawableUtil helper. The sibling adapters for study, Chinese words and fill-spell use the same helper. The wanted outcome is that these adapters load their right, wrong and normal backgrounds through the shared third-party utility library the project already imports elsewhere. That leaves one consistent way to fetch drawables across the quiz screens.

In WordTestAdapter, convert picks one of three backgrounds. It uses right_bg when the item equals rightWord and error_bg otherwise; unselected rows get normal_bg. All three come from DrawableUtil.getDrawable. The status icon logic, the visibility toggling and the addErrWordId call on wrong selections can stay exactly as they are. The only thing that needs to change is where the drawables come from. I'll switch the three calls to ResourceUtils.getDrawable from blankj utilcode and add that import. I'd rather not keep DrawableUtil around or wrap it, because the other adapters are moving to ResourceUtils the same way. A dialog helper is also moving to SizeUtils.dp2px, so the direction is to lean on the library directly.

The same edit has to go into StudyAdapter, ChineseWordAdapter and FillSpellAdapter. Whether DrawableUtil is still referenced anywhere else needs a look before anyone removes it. addErrWordId still fires on every rebind of a selected wrong row; I'm not changing that here. A test should check that selected-right, selected-wrong and unselected rows each show the matching background and status icon after the swap.